When moving a downloaded file into its destination directory, the move reports success even when the rename fails. The source file then gets deleted, so the download is lost. A failed move should report failure, log it, and keep the original file in place.

Right now copyFileToAnotherDir creates the destination's parent directories, calls original.renameTo(dstFile), and ignores the boolean it returns. It then deletes the original and logs "Copying DONE". The doc comment even says it returns true when the rename did not succeed. If the rename fails, for example because the source and destination are on different filesystems or the destination can't be written, the delete still runs and the file is gone from both places. The caller is told it worked.

The smallest fix is to check the result of renameTo. On failure I log it and return false before anything is deleted. I could add a byte-copy fallback, but that changes the method's behaviour and is more than this needs. Callers probably should handle false properly, which needs a look. A test should make the rename fail and check that the method returns false and the source file still exists.